The settings screen's cache size and "clear cache" ignore downloaded images. The image loader keeps its disk cache in its own default location, so the figure shown leaves images out and clearing the cache leaves them on disk. Downloaded images should go into the app's cache folder, so they are counted and cleared with everything else.

Right now ImageLoaderUtil.getLoader() initialises Universal-Image-Loader lazily with a plain ImageLoaderConfiguration.Builder on the application context. That gives it the library's default disk cache directory. The settings screen measures and clears FilePathUtil.getCachePath(), so image files never show up in the size and survive a clear. I don't want to teach the settings code about a second folder. The simpler fix is to point the loader's disk cache at FilePathUtil.getCachePath() by passing an UnlimitedDiskCache over that File to the builder. An unlimited cache matches the current behaviour, where the user empties it through settings. Since init happens only once per process, the directory is fixed at first use. A folder that changes later, such as per-test folders, won't be followed by the loader. The class comment should say where the disk cache lives and that settings counts and clears it.

The test should drive the loader through ImageLoaderUtil so it gets initialised. Any call that reaches getLoader(), such as removeCache with a dummy URL, will do. It should then check that ImageLoader.getInstance().getDiskCache().getDirectory() is the folder that holds a file the settings screen counts. Because the loader outlives a test's folders, it should compare the parent and folder names rather than absolute paths.